The activities pass department, arrondissement and commune ids and names to each other through intent extras. Each sender and receiver spells the key strings out separately, such as "Id", "IdA" and "name_arr". One typo or a rename on only one side silently drops the value. I want every screen to use one shared, consistent set of keys.

Right now AdvancedSearchActivity reads "Id", "IdA" and "IdC" with getIntExtra and falls back to 0. DepartementActivity puts those same literals when it starts the search. ArrondissementActivity, CommuneActivity and CodePostalActivity do the same with "Id"/"name_dept", "IdA"/"name_arr" and "IdC"/"name_com". Because a missing extra just yields 0, a mismatched key fails quietly. Here the department-wide query would run instead of a narrower one. The comments already warn that both sides must change together, and that shows how fragile it is.

I'll put the keys in a small utility class of constants. Then every putExtra and getIntExtra/getStringExtra call refers to the same symbol, and the compiler catches a misspelling. All the activities have to switch at once so senders and receivers stay matched. The literal values probably don't matter as long as each one is unique. A test should launch each activity with an intent built from the constants and check that the ids and names arrive intact, not as the 0 or null defaults.